The bottom navigation on the main screen can switch between Settings and Effects but is not verified to keep highlighting the item for the page shown, including over repeated switches. After switching back, choosing an effect in the grid should still record that effect and mark its cell as chosen.

The current test clicks the settings item and then the effects item once, and checks only which fragment is shown. It never looks at the BottomNavigationView's checked menu item. It also never touches the effects grid after returning, so it would pass even if the highlighted item drifted or the recreated effects list stopped responding. I want the test to run the switch twice, because a stale checked state or a leftover fragment probably only shows up on the second pass. After each click I check that menu item 1 or 0 is the checked one.

Once the effects page is back, I click the second child of grid(0). I then assert that data().getChosenEffectId() becomes 7 and that the cell shows the ic_check_circle_white_24dp marker. This ties navigation to a working selection. The duration change in DefaultEffectBuilder, which now reads from the chosen effect in the repository, makes that chosen id matter more. The test needs the nav bar id and an idle() call before it reads the cells.